The JsAndroid bridge code no longer compiles against DiamondInsufficientDialog, because the dialog's listener setters have been renamed to setCancelListener and setRechargeListener. The bridge should use the dialog's current API so the insufficient-diamonds prompt still offers cancel and recharge actions.

When the balance is too low, JsAndroid lazily creates a DiamondInsufficientDialog. It then registers two lambdas through setOnCancelListener and setOnSubmitListener. The cancel one dismisses the dialog and logs PRIVATE_ROOM_UNBALANCE_CANCEL. The submit one dismisses it, opens WalletActivity, and logs the recharge event. The dialog's setters are now named setCancelListener and setRechargeListener, so these calls break the build. The naming probably makes clear that the positive button means "recharge".

The fix is to point the two calls at the new names and leave the lambda bodies alone. I won't add an adapter or keep the old method names alive in the dialog just for this caller. Both lambdas still take a View. I should check that the new setters accept that same click-listener type. I should also search the project for any other caller of the old names. Related call sites in other files are moving to updated signatures too, such as fetchNewAnchors with an extra flag and reportFollowIfNeeded, so this caller should follow along. A test should confirm that cancel dismisses without navigating and that recharge dismisses, opens WalletActivity, and fires its analytics event.